The list-row models for the hot video list and the topic screen carry misleading names. Event, FeedbackItem, PageInfo, NoOpEvent and EventChain say nothing about the rows they are: topic banners, author header rows, the trailing blank footer, and paired video cells. Rename them so each name describes the row it stands for, with no change in behavior, so the adapters and fragments read plainly.

Today onHotParsed in VideoListFragment builds an ArrayList<Event>. It adds a FeedbackItem for each topic. Each video then adds a PageInfo header row followed by its PlayerConfig row, and a NoOpEvent blank row goes at the end of any non-empty list. HotVideoAdapter then uses instanceof on those classes to pick the view type. Nothing here is about events, feedback, or pages, so I am renaming by what each row shows: Event becomes ListRow, FeedbackItem becomes TopicRow, PageInfo becomes HotAuthorRow, NoOpEvent becomes HotListFooterRow and EventChain becomes CellPairRow. A single generic row class with a type tag would also work. But the adapters already dispatch on class in getItemViewType and cast in getView, so keeping the class-per-row shape and only changing names is the least risky path.

Every reference has to move together: this fragment, HotVideoAdapter's updateVideo, getItemViewType and getView, VideoTopicActivity and VideoTopicAdapter, PlayerConfig's superclass, the comments that name the old classes, and probably other files I still need to check. Local variable names like feedbackItem and pageInfo can stay. Fields and accessors stay as they are, and so does the fallback of unknown items to the topic type. A test should confirm the hot list keeps its order: topics, then author/video pairs, then one footer, with the same view types as before.